The first-seen marker key "data_first_time" and the preferences file name "aedu_shared" are written as bare string literals inside NewMsgUtil and SharedDate. These keys should be defined once in a shared place, so that a typo or a rename cannot split reads from writes.

NewMsgUtil.tag writes the current time under the literal "data_first_time" if that key is empty. The later comparison method falls back to reading that same literal when the per-item key has no time stored. Because the name is typed three times, a typo in the write or in the fallback read would make the fallback read an empty value without any warning. SharedDate has the same problem with its sharedName "aedu_shared". I'm moving both names into IConst, as data_first_time and SHARED_NAME. The stored values must not change, or existing installs would lose their saved marker and preference file. So each constant has to keep exactly the current string, and that still needs a check in IConst.

A local private constant in NewMsgUtil would fix the repetition only within this class. Any other reader of the marker would still hold its own copy, which is why I'm using the project-wide IConst. Other code that uses these literals probably needs the same change. A test should write through tag, confirm the value lands under "data_first_time" in the "aedu_shared" preferences, and confirm the fallback still reads it.